The firmware-update screens read and write their preferences ("isbind", "sdk_version") through an older preference helper, while the app is moving to a single shared preference store. They also log the update-start and update-complete events through the activity recorder's old call. With two helpers, screens can disagree about state such as whether the band is bound or which SDK version is active. The device screen should use the app's one preference store and keep the same keys and behaviour. It should also log the start and completion of a firmware upload through the recorder's current call.

Today the device screen calls `PrefsStorage` in five places. `putBoolean2` sets "isbind" to false when `startFirmwareUpload` sends its command. It sets "isbind" back to true when the upload status reaches 100 and again during teardown. `getInt2` reads "sdk_version" in `onBackPressed`, which finishes the activity when the value is 2. It is read a second time when the update confirmation is built, which swaps in the `app_sdk_tip` text for version 2. The same screen logs the upload through `ActivityRecorder.record` with `updateStartEvent` when the user confirms, and with `updateCompleteEvent` at status 100.

The app now keeps one preference store. The "2"-suffixed methods are plain aliases there: `putBoolean2` forwards to `putBoolean` and `getInt2` forwards to `getInt`. Both work on one private preferences file and write with `apply()`. So I can switch the import and the call sites and keep the method names and keys exactly as they are. The DFU activity reads "sdk_version" with `getInt` rather than `getInt2`, which is fine because both names land on the same key. I'm not keeping `PrefsStorage` as a thin forwarder. Leaving two names for one store is what lets callers drift apart again, and other screens such as the user-info screen are being moved over at the same time. I still need to check whether the old helper used the same underlying preferences file. If it didn't, existing "isbind" and "sdk_version" values would not carry over after an upgrade. In that case the default of 0 for "sdk_version" would quietly turn off the version-2 behaviour until the value is written again.

The recorder calls change alongside. The start event becomes `recordActivity(context, ar.actCode11)` and completion becomes `recordActivity(context, ar.actCode12)`. That is probably the recorder's current entry point and codes, but I need to confirm that codes 11 and 12 really mean upload start and upload complete. If the mapping is off, analytics would mislabel firmware updates without any crash to reveal it.

The edge case that matters is the "isbind" lifecycle. It has to be false for exactly the length of an upload, and true after completion and after the activity tears down. That holds even when `unregisterReceiver` throws for a receiver that was never registered, which the teardown code catches. None of that logic changes. Only the class the writes go through changes, so the ordering around the 4000 ms scan delay and the completion handler stays as it is. Any other file that still imports `PrefsStorage` has to move too, or the build breaks. I'll search the project for leftover references rather than assume the set is complete.

A test should pin down that values survive across the alias names. `putBoolean2` of "isbind" should read back through `getBoolean`, and `getInt` and `getInt2` should return the same "sdk_version". With "sdk_version" set to 2, back-press should finish the activity and the confirmation should show the SDK tip. Otherwise the normal `sure_update` text should appear. "isbind" should be false after an upload starts and true after status 100. The recorder should be called once with the start code on confirm and once with the completion code at 100.